The availability notifier no longer compiles against the current repository, worker and dialog APIs. The customer repository's add/remove availability calls have been renamed. The response is now a typed DataResource with a Boolean payload, and it is loaded through an extension on the returned data rather than a free helper. The result dialog is created directly from its class, and the worker's scheduling entry point has a new name. The notifier needs to build again while keeping its behaviour the same. Enabling a notification should subscribe, show the confirmation, update state and schedule the background check. Disabling should unsubscribe and confirm.

Today updateNotification branches on isEnabled. When enabling, it wraps customerRepository.addAvailabilityNotification(sizeId, baseId, sizeLabel) in loadInBackground. When disabling, it wraps removeAvailabilityNotification(sizeId) the same way. It observes the result forever with an untyped DataResource observer. On SUCCESS it shows an AddToBasketResultDialog through its factory property. In the enable branch it also invokes setNewNotificationState and calls ProductAvailabilityWorker.schedule. Each observer removes itself on SUCCESS or ERROR and stays attached for any other status.

The surrounding APIs have moved. The repository now exposes addProductAvailability and removeProductAvailability. loadInBackground is used as an extension on the repository result, the way the shipping fragment imports it from the resources livedata package. DataResource is generic, so the observer has to be declared as Observer<DataResource<Boolean>>. I'm assuming Boolean is the payload of both calls, and I should confirm that against the repository signatures. The dialog's newInstance is called on the class itself instead of through factory. The worker's companion entry is scheduleWork rather than schedule. The worker has also switched to calling dataOnly() as a function, which tells me these helpers are being reshaped across the codebase.

I'll change only the call sites and leave the flow as it is. The manual observeForever with self-removal exists because there is no lifecycle owner here. Switching to a lifecycle-bound observe would change when callbacks fire and who owns cleanup, so I'm not doing that. The ordering stays intact. The worker is scheduled only after a successful add, and the remove branch never touches it. Both branches keep the same tags and string resources. The ERROR branches and the non-terminal statuses keep their current handling.

A test should drive both branches with a fake repository emitting LOADING and then SUCCESS. It should check that the confirmation dialog is shown exactly once. It should check that setNewNotificationState and scheduleWork run only on enable. It should check that the observer is detached after SUCCESS or ERROR but not after LOADING.